The number helpers can't present two values the app needs: a fuel efficiency, which should show at most two decimal digits, and a speed, which should show at most one decimal digit and optionally its unit, "mph" for miles and "km/h" otherwise. They also can't read plain whole numbers written in data files such as backups. The only parsers today are the localized ones, so a value written with plain digits could be misread under some locales. Bad or missing text in a file should fall back to a default instead of failing.

Today the class formats money, including per-unit amounts with the country's rate digits. For parsing it only offers the localized parsers: parseFormattedLocalizedDouble, parseFormattedLocalizedFloat and parseFormattedLocalizedLong. Those read text the way the user typed it, with the locale's separators. File contents are plain digits, so a locale-aware parse is the wrong tool there and could probably misread grouping characters. I want two small parsers, one for int and one for short. Each trims the text, uses the standard Java parse and returns the caller's default when the text is null or throws NumberFormatException. For short, that also covers values outside the short range, since Short.parseShort rejects them the same way.

For display, I'll follow the same pattern as the existing formatters. Each one goes through the shared format helper with a "#,##0.#" DecimalFormat built from the decimal symbols, and passes its own digit bounds: 0 to 2 for fuel efficiency and 0 to 1 for speed. The speed helper takes a DistanceUnit and appends " mph" for MILE and " km/h" for any other unit. It does this only when the styles include INCLUDE_UNIT, the unit is non-null and the formatted number isn't empty, so a blank result never ends up as a bare unit. Fuel efficiency gets no unit suffix, because its unit comes from the settings and may be shown elsewhere.

Tests should check the following. The parsers accept padded input such as " 42 ", and return the default for null, non-numeric text and an over-range short. The speed formatter adds "mph" only for MILE with INCLUDE_UNIT, and adds nothing when the unit is null. Fractions get cut to the stated digit counts.